Several places in the chat socket client use one-letter or misleading local names. `a` holds the cleaned-up audience value, and `it` holds a key iterator even though `it` reads like Kotlin's implicit lambda parameter. This makes the join-room and room-sizes code harder to read and review. Rename these locals to say what they hold, with no change in behaviour.

When joining a room and when requesting room sizes, `SquareChatSocketClient` trims and lowercases the optional audience into a local `a`. It adds that value to the payload only if it equals "teen" or "adult". The room-sizes response handler walks `sizesObj.keys()` through a local called `it`. That name reads like Kotlin's implicit lambda parameter and could confuse anyone who later wraps this code in a scope function. Neither name says what it holds, so I am renaming them to `normalizedAudience` and `keys`. I am only renaming and not moving the audience check into a shared helper. The two blocks are short, and a pure rename keeps the payloads exactly as they are: same keys, same condition, same values.

Nothing else depends on these locals because they never leave their blocks. The same kind of cleanup applies in `updateSessionWorldToNl`, where a temporary only passed its value to `sessionStore.updateWorld` and can be inlined. A test should confirm that " Teen " produces audience "teen", that unknown or null audiences leave the key out, and that every entry in the sizes object is still mapped, with 0 as the fallback.